The cache-file deleter no longer builds. It calls type accessors on CacheFileInfo through its companion, and an unclear rx.m.a call, which the current CacheFileInfo and RxJava APIs do not provide. The deleter should compile again against those APIs while keeping its directory-versus-file decision and its "true" result.

Right now the deleter decides whether an entry is a directory with two checks. If the entry's type differs from the companion's file constant, it then tests it against the companion's dir constant and sets dir to true or false. Otherwise it takes a branch I leave alone. At the end it returns rx.m.a(true), a name that is unclear. CacheFileInfo probably exposes its kind through getMode and static getModeSms and getModeVoice now, not through getType and a Companion. I'll switch both comparisons to those accessors in the same positions, so the nesting and the dir flag stay as they are. The names don't obviously mean file and directory, so I still need to confirm those constants hold the values the old ones did.

For the return value, rx.Observable.just(true) is the plain RxJava 1 way to emit a single true. It matches how the surrounding code is moving to compose and subscribe. A test should pin down three things. An entry of the voice mode is deleted as a directory. An entry of any other non-SMS mode is deleted as a plain file. The observable emits exactly one true.